The catalog entry search result page fails when the search is not a catalog entry search. One example is a category search (searchType=category). Another is a request where no search ran at all. Instead of an empty product table and the empty-result message, the page body is lost. In these cases the page should render the empty table so the user sees that no catalog entries were found.

Today the page reads the result count and the result list straight from the catalog entry data bean `db`. It calls `Integer.parseInt(db.getResultCount())` and `db.getResultList()`. When a category search ran, or no search ran, there is probably no catalog entry bean, so `db` is null. Those calls then fail, and the whole page body falls into the catch at the end. The code already treats a null result list as zero rows: the table is emitted empty and onLoad shows the empty-result message. So the simplest fix is to fold the missing bean into that same path. When `db` is null, the count is 0 and the list is null. I am not adding a separate branch that skips the table. That would change the markup and bypass the existing empty-result handling.

With iResult 0, totalPage works out to 0. I need to check that the paging code further down tolerates that, as it already must for an empty search. A non-numeric listsize or startIndex still throws as before. The test should request a category search and assert two things: `startDlistTable("NavCatSourceProductList"` appears, and no `addDlistCheck( "` row does.